In the audio trimmer screen, pressing Reset creates a fresh player but leaves the old one running and holding its audio track. Leaving the screen while playback is paused also leaves the track unreleased. Each player's audio resources should be freed when it is replaced or the activity is destroyed.

When resetButton is clicked, the handler calls waveformView.setIsDrawBorder(true) and then assigns a new AudioPlayer built from soundFile, with no cleanup of the previous one. If the old player was playing, it keeps going alongside the new one. Even when stopped, its audioTrack is never released. The fix is to stop the old player before building the new one: call stopPlayback() so the activity's own playback state and UI are cleared, then audioPlayer.stop() and audioTrack.release(). All of this is guarded by a null check, because Reset could probably come before any player exists.

In onDestroy, release happens only when isPlaying is true, so a paused or stopped player leaks its track. I'm removing the isPlaying condition and keeping the null check. That assumes calling stop on an already-stopped player is harmless, which the existing double stop() call seems to rely on too. A test should press Reset while playing and confirm that only one player produces sound, and should destroy the activity while paused and confirm the track is released.